The debug `test()` method in `SchameInterpreter` cycles through sample scheme URLs using a private field named just `i`. In a class this size, a bare one-letter field is hard to read and easy to confuse with a loop variable. It is hard to tell that it holds the test rotation state. Give it a name that says what it is for, with no change in behaviour.

Right now `test()` reads the instance field `i`, picks one of eight hard-coded scheme strings for values 0 through 7, sets `i` to the next value (wrapping from 7 back to 0), and passes the string to `schameClick`. The field is declared alongside the scheme-name constants, initialised to 0. Its only job is to remember which sample URL to fire next. A one-letter name hides that, and anyone adding a loop with `i` inside this class could shadow it without meaning to. I'll rename it `testIndex`, which ties it to the `test()` method that owns it.

This is a pure rename. Every comparison and assignment keeps the same value, so the cycle order and the wrap to 0 stay as they are. I could fold the chain into an array indexed by the counter. That would be tidier, but it changes the structure of debug code for no functional gain, so I'm keeping the if/else chain and touching only the name. The field is private, so no code outside this class can reference it. Still, I'll search the rest of the class for any other use of `i` before renaming, to be sure every reference is covered. A test, if anyone wants one, only needs to confirm that repeated `test()` calls still hand `schameClick` the same eight URLs in the same order and wrap around.